The video tab page needs to follow the project-wide renames it depends on. The tab strip's centering helper has a new name. The publish/release popup for tagged users now lives in a different package under a different name. The header views have been renamed in the layout. Until the page is updated it no longer builds against the rest of the app, and its header clicks and tab centering would break. It should keep behaving exactly as it does now: same header taps, same tab centering, same menu for tagged users.

Today `scrollToTab` asks `CenterLayoutManager` to move the tab recycler by calling a four-argument `smoothScrollToPosition` with the recycler, a fresh `RecyclerView.State`, the old `currentIndex` and the new position. Only then does it update `currentIndex`. That name sits right next to the framework's three-argument `smoothScrollToPosition`, which makes it confusing. The helper is being renamed to `scrollToCenter`, and the home and shop fragments are switching to it too. So here I only swap the call. I keep the ordering, because the manager needs the old index before `currentIndex` is overwritten. Adding a local alias or keeping a deprecated overload would just leave the confusing name alive.

`initView` registers click listeners on `goSearch`, `releaseLayout` and `releaseTxt`. The layout's views are being renamed, so the generated binding fields become `tabLayout`, `contentLayout` and `tabTitle`, and I pass those instead. I still need to check the fragment's `onClick` handler, because it probably compares view ids. Those ids have to match the renamed views, or taps will silently fall through. `CenterLayoutManager` setup stays as it is.

When the user info comes back with `getUserTag() == 2`, the page opens `ReleaseMenuPopup.INSTANCE.showMenu(...)` anchored on `binding.tabIcon`. Otherwise it goes to the real-name check when `getRealCertificateCode()` is empty. The popup has moved to the publish-menu package under a new name with the same `INSTANCE.showMenu` shape, so I update the import and the call and keep the anchor and arguments. For verification, the project must compile. Then I'd check three things: each of the three header views still fires its action, a tagged user still sees the menu, and selecting a tab still centers it when moving from the old index to the new one.